On the store center screen, a pull-to-refresh can leave the refresh spinner turning indefinitely. This happens when the merchant-info query comes back with a nonzero code, for example when the store has gone back into audit, or when the query fails. The spinner should stop whenever the refresh ends, whatever the outcome.

Today the merchant-info callback in StoreCenterFragment only moves on to queryTodayBusinessData when info.code is 0. Clearing the refresh spinner probably happens in the completion of that today-data request. On a nonzero code the else branch calls hideLoding, and onError calls showErrorView and hideLoding. Neither path touches binding.refreshLayout.isRefreshing, so the spinner keeps turning. The existing comments even say the spinner is not cleared on error.

I could reset isRefreshing once, at the start of the callback, but then a successful chain would stop the spinner before the today-data request finishes. Instead I set isRefreshing to false only in the two branches where the chain stops, next to hideLoding, and I reword both comments to match. I should check that the today-data completion also clears it on its own error path.

The test should set the store status to 10 (back into audit), trigger a pull, and assert that isRefreshing is false afterwards. The reflection-based pull helper in MerchantJobsTest probably belongs on AppHost so both tests can share it.